Scenario and filter conditions that name a field through a basedata reached inside an entry (for example "entryentity.material" on a sales bill, or a path through a customer's entry row) are resolved against the wrong entity. The path element for the basedata is tagged with the basedata's own entity number, but its value has to be read from the record that holds it. Each path segment should name the entity it is read from. The trailing key column should still belong to the basedata entity, so these conditions match the right rows.

In the path walk of MetadataUtil, when a segment resolves to a BasedataProp, entityNumber is switched to the basedata's getBaseEntityId() before the FiledsPropertyVo for that segment is appended. So the basedata segment carries the entity it points to, not the entity it lives in. For "entryentity.material" on ttc_salesbill, the material segment is tagged ttc_material. The value walk, probably in FilterGetValueUtils, reads that segment from the parent record, so the tag should be the parent's number. The fix is to append the segment before updating entityNumber and the entry flag, and before switching d to the sub-entry's row properties. The entry/subentry tag depends only on dep, so it is unaffected by the order.

That move has a knock-on effect in the key-column branch. There, the appended key ("number" or "id") took last.getBaseEntityId(), which only worked because the last segment carried the basedata's own entity. After the reorder, that would name the parent. So the key column must read the basedata entity from the last segment's property, casting its dynamic property to BasedataProp. I still need to confirm that this branch is only reached when the last segment really is a basedata.

A test should pin both outcomes. For "entryentity.material" the base entity ids should be ttc_salesbill, ttc_salesbill, ttc_material, with the key field "number". For "entryentity.taxentry.taxcode", the fields should be entryentity, taxentry, taxcode, id, and the id column should belong to bastax_taxcode. A scenario test whose condition goes through a basedata's entry row would cover the end-to-end match.